The offline checks across the app's screens and fragments should reliably tell when the device has no internet connection. When offline, the user should get the "Please Connect to the Internet" toast, and no network request should start. Otherwise the screen should load as normal.

Every one of these checks, including the one in DocumentBarCodeScanResultScreen, calls NetworkUtil.getConnectivityStatusString and compares the result with == or != against NetworkUtil.TYPE_NOT_CONNECTED. That constant is a connectivity type code. A method named for a string is probably meant to give a readable description, not that code. So the comparison either does not match the constant or only works by accident, and the offline branch cannot be trusted. I should check NetworkUtil to confirm which method returns the type code and whether it is being reworked alongside these callers.

The clean fix is to compare the constant with getConnectivityStatus, which is the method that matches the type code. Comparing description text or adding an extra boolean helper would keep two ideas of "connected" in use. I need to update every caller, not just this activity: HomeFragment, ChangeLegalEntityScreen, PVJobScanScreen, the asset list and filter fragments, and any others that use the old call. A test should pin down both sides. With no network, the toast appears and no request starts. With Wi-Fi or mobile data, the request goes ahead.